Submitting a VPN trouble ticket with a very small picture attached fails. A customer picks the VPN service and a fault type, enters a contact number, and attaches a tiny image from the gallery. The ticket should then be sent with that picture, but it probably never reaches the backend. Larger pictures seem to go through. Any picture under the size cap should work, however small it is. This path also needs a test that follows it from picking the image to the ticket reaching the backend, and that checks the attachment arrives intact.

In QuestionnaireVM, when an image file is attached, the code converts it with BitmapUtil.convertImageFileToBase64. It logs the first part of the result through Timber, compresses it with compressBase64 under a cap of 5 * 1048576 bytes of gzip output, and logs the first part of the compressed text as well. Both log lines use substring(0,300). substring throws StringIndexOutOfBoundsException when the string is shorter than the end index. Base64 of a tiny image, or its gzipped and re-encoded form, can easily be under 300 characters. So a small picture probably blows up in a debug log line before the ticket is sent, or right after compression. Large images hide the problem because their encoded text is always longer than 300.

The fix belongs in the logging, not the data. I'll switch both calls to take(300), which returns the whole string when it is shorter. I could guard with a length check or wrap the logging in a try block, but take says exactly what the log means and needs no branch. Removing the logs would also work, but they are useful when debugging payloads. The compressed value is nullable because compressBase64 returns null above the cap, and the ticket then goes out with file = "". The safe-call stays, so imageBase64?.take(300) just logs null in that case, as before. Nothing about what is sent changes.

The test needs to reach this path without a questionnaire. VPN has none, so the ticket goes out from the fault form itself, and that makes it a good case. The service types are fetched twice at first, so the test must settle before picking the spinner entries, or the choice may be reset. For the picture, I'll build a 4x4 PNG in memory and get a FileProvider URI for a file in the cache dir that is never written. I'll register an input-stream supplier on the shadow content resolver so the bytes come only through the resolver. Because no file backs the URI, the preview stays empty, which is fine since the host can't decode it anyway. Then I drive the attachment dialog, pick the gallery item, and wait for an ACTION_OPEN_DOCUMENT request. I return the URI as the result and wait for "dot.png" to show on the form.

After continuing, the test waits for the backend ticket count to grow. It then checks serialNo and type against the chosen account and fault type ("022950001" and "Slow internet"). Most importantly, it checks the attachment round-trips: Base64-decode it, gunzip it, and Base64-decode the inner text. The result must equal the original PNG bytes exactly. That pins down both that a small image no longer breaks submission and that the double encoding is what the backend receives.

I'll still need to look at whether other places log payload prefixes with substring the same way. Any that exist would fail on short inputs too.